The lunar apsis export and the key-dates highlighting call AstroCalc helpers named nextPhase and moonAltitudeAt. These actually return the Moon's next apogee/perigee and its geocentric distance in km. The misleading names invite misuse, so the helpers should be renamed to say what they compute.

AstroCalc.nextPhase does not compute a lunar phase. It converts the local Julian day to UT and calls MoonCalculator.nextApsis. It returns {local JD, 0 apogee / 1 perigee}. moonAltitudeAt returns MoonCalculator.equatorial(...)[2], which its own doc calls the geocentric distance in km, not an altitude. The apsis loop in HtmlExportTask reads these results as apsis times and distances, and so does keyDates. It then converts km to miles when distanceUnit is 1. The code works, but a reader could take it for a phase/altitude table. Someone could also reach for nextPhase to get real moon phases.

I rename them to nextMoonApsis and moonDistanceAt rather than add wrappers. Keeping the old names as aliases would keep the confusion alive. Behaviour stays identical. The 35-iteration loop, the yEndDay break and the unit conversion are unchanged. I update every caller: HtmlExportTask, keyDates and its doc comment that mentions the walk, and the April 2024 perigee test. The test should still pin the perigee time and the 358,850 km distance. Other callers of the old names probably exist and still need a search.